The music-app fragments pull the same helpers from a mix of scattered packages, and the "dialog has gone away" hook has a different name and package almost everywhere: some screens hear about it when the dialog is destroyed, others when it is dismissed, through differently named setters. This makes the code hard to follow and easy to wire up wrong. Callers should get the touch-feedback listener, the activity helper and a single dismissal callback from one shared library package, with one setter name and one meaning: the dialog is gone, drop the reference.

Right now XmMainFragment imports DestroyListener from listener, PressAlphaTouchListener from touch and ActivityHelper from helper. The sibling fragments do the same job through other packages: lifecycle, dialog and dialogs for DestroyListener, task and tasks for ValueRunnable, helpers and com.minelix.library.helper for ActivityHelper. For dialogs there is setDestroyListener, setOnDestroyListener, setDismissCallback with DismissCallback, and setDismissListener with a DismissListener from com.minelix.ams501.util. Every one of these callbacks does the same thing: it nulls the caller's field, such as infoDialog or editNetworkDialog, so that the next tap creates a new dialog.

I am putting all of these shared pieces in com.minelix.library.util and giving dialogs a single DialogDismissListener with an onDismiss method, set through setDismissListener. I am not choosing one of the existing names because each of them carries a meaning. "Destroy" points at the fragment lifecycle, while callers only care that the dialog is gone. DismissCallback and the ams501 DismissListener each live somewhere a shared library should not reach. Per its contract, AbsDialogFragment calls the new interface once, on the dialog's dismiss or, if that never ran, on the fragment's onDestroy, whichever comes first. That matters here. A listener tied only to onDestroy can leave infoDialog set after a plain dismiss. A listener tied only to dismiss can miss a teardown that never dismisses. Either way the null check would then block the dialog from opening again.

In this file the change is mechanical. The imports move. musicButton, radioButton, comicButton and otherButton take the new touch listener. The static enable calls keep their current call sites, with music and comic starting disabled and enabled when a category name contains "音乐" or "相声". The infoDialog hook switches to setDismissListener and onDismiss. Its retry path into loadCategories stays as it is.

Other things still need a look. XmRadioMainFragment calls setViewEnabled on the touch listener, while this file calls setEnabled. I have to make sure the shared class provides whichever name the call sites end up using, or make the call sites agree. Every EditNetworkDialog, ChooseDownloadTypeDialog and other AbsDialogFragment user has to move to setDismissListener. The old interfaces and setters should probably go, so no half-migrated caller still compiles. Screens I have not opened yet may also import the old packages.

A test should pin down that the listener fires exactly once in three cases: dismiss alone, destroy without dismiss, and dismiss followed by destroy. After the listener runs, the owning field is null and a second show creates a fresh dialog. It should also check that the music and comic buttons start disabled and become enabled only when matching categories load.